The live player has two problems with web-page channels. First, it should treat only channels of type "WEBVIEW2" as web pages that its WebView scans for streams; today it keys on "WEBVIEW". Second, when the user moves from such a channel to an ordinary one, the old page keeps running in the hidden WebView. That page should be stopped when the channel changes.

The channel-start routine in PlayerActivity releases the player, shows loading and clears lastStreamUrl. Then it checks the channel type. For "WEBVIEW" it clears capturedHeaders and loads the channel URL into the WebView with the channel's headersUrl, or an empty map if that is null. Any other channel starts an RtpTask thread. The WebView is never touched on that path, so a page from the previous web channel stays loaded. It probably keeps running scripts and requests, and may still report streams. I am changing the compared type string to "WEBVIEW2", and I update the class comment to match.

Before the RtpTask branch I load "about:blank" into the WebView. This is a simple way to drop the old page without tearing down the view. The web-channel branch reuses the same view later. Doing this unconditionally also covers a switch between two ordinary channels. The test's web channel publishes type "WEBVIEW2". After the stream request it sends KEYCODE_CHANNEL_DOWN and checks that the last loaded URL is "about:blank". That pins down both the renamed type and the cleanup.